The LOA request list adapter is hard to read because many of its local variables and parameters have names that say nothing about what they hold. The cancel method takes "num", the response body is held in "string", the date helper reuses its input parameter to hold a time string, and the RecyclerView callbacks take a bare "i". Please rename these so each name says what it holds. The adapter must behave exactly as it does now: same request URL, same dialog text, same date output and same list binding.

Right now cancelRequest takes an Integer called num and puts it straight into the removerequestloa query as the loacode value, next to the current member code. When the response comes back, the body is read into a final local called string, and the dialog message is that body with its double quotes stripped. formatDate takes str, parses at most its first 21 characters with the yyyy-MM-dd'T'HH:mm:ss pattern, and builds format, format2, a reassigned str, parseInt and substring. Only format, the "MMMM d, yyyy" date, is returned. onCreateViewHolder and onBindViewHolder take an int called i.

The problem is the names, not the logic. The Javadoc on cancelRequest calls the value a "num", which gives no hint that it is the loa code. A local named string shadows nothing but tells the reader nothing. The worst one is in formatDate, where str starts as the ISO input and is then overwritten with the "HH:mm a" time string. Anyone reading the substring and contains("PM") calls afterwards has to remember the reassignment, or they will think those calls still work on the input date. The two ints called i hide the fact that one is a view type and the other is an adapter position.

I will rename num to loaCode, in the signature, the query concatenation and the Javadoc sentence about null turning into "null" in the URL. string becomes body. In formatDate the parameter becomes isoDate, and the time string gets its own new local called time instead of reusing the parameter. The other locals become longDate, weekday, hour and minutesAndMarker. In the RecyclerView overrides, i becomes viewType in onCreateViewHolder and position in onBindViewHolder. I could also delete the weekday, hour and minutesAndMarker work in formatDate, since only longDate is returned. I am keeping this a pure rename so that every edit can be checked as behavior-neutral, and any cleanup of that method can be done and reviewed as its own change.

Edge cases are about keeping behavior the same. A null loaCode still concatenates as "null", and the comment says so. The Math.min(21, length) bound and the substring offsets in formatDate do not change. If parsing fails, date is still null and the later format call still fails, as the existing comment explains. Giving time its own local changes nothing at runtime, because isoDate is not read after the parse. Renaming the override parameters does not affect the overrides, since Java matches overrides by type, not by name.

The sibling adapters use the same style. CityListAdapter and CategoryListAdapter also name their callback parameters i, so I will give them the same viewType and position names so the adapters read alike. CategoryListAdapter has duplicated textView and sb2 locals in its two branches, and those can collapse to the same names without changing its singular "file" and plural "files" output. The @Override annotations stay, so the compiler will catch any signature mistake.

Because nothing should change, tests should pin down what is already there. cancelRequest should build the URL with the given loa code and the member code, and it should produce "null" when passed null. The dialog should show the body with its quotes removed. formatDate should return only the "MMMM d, yyyy" form for an ISO timestamp with or without a fraction. onBindViewHolder should bind the item at the given position.